The files layer needs a few small helpers that other parts of the app are being moved onto: writing a downloaded stream to a file, saving a bitmap as a PNG, and reading a file's extension from a name. Effect image names also need one fixed square/story suffix that both saving and lookup use. Without this, callers write their own copies, and a mismatch between the name an effect is saved under and the name it is looked up by would make cached effects appear missing.

Today `saveEffectPng` and `getEffectFile` in `FilesManager` each build the name `effect_${id}_<suffix>.png` by calling a free `toStringForFileName(effectFile)`. The comment says these two names must match. I want the enum-to-suffix mapping as an extension on `EffectFileType`, written as an exhaustive `when` giving "square" and "story". Then a new enum value fails to compile instead of quietly producing a name nobody finds. Both methods call this one mapping, so the names stay the same.

I am putting the other helpers at top level, outside the class, not as members. They don't need the injected context or the sandbox path, and other code can probably use them without holding a `FilesManager`. `InputStream.toFile` copies through a `FileOutputStream` in `use`, so the output stream closes on failure, and it returns the file for chaining. `saveBitmap` writes PNG at quality 100 and replaces whatever was there. `String.fileExtension` takes everything after the last dot. With no dot, `lastIndexOf` gives -1, so the whole string comes back, and "a.b.png" gives "png". I'll document that because callers may not expect it. The callers I'm moving onto these helpers still need a look. Tests should fix the effect names for both types ("effect_5_square.png", "effect_5_story.png") and check that save and lookup agree. They should cover `fileExtension` with no dot, one dot and several dots, and show that `saveBitmap` overwrites an existing file.